The null implementation of ServerConfigSource is hard to use because its methods have vague, positional names like getEnabledAt, getFlagAt, getCountAt and getOptionalFlagAt. They say nothing about what each value means. The empty list it hands out also comes from an unclear helper call. Callers cannot tell which accessor to use without tracing the code. I want the accessors renamed so each name says what the value is: the key list, enabled, active, name, label, id, type, state and so on. Every lookup should still return null and the list should stay empty.

Right now NullTelephonyInfo implements ServerConfigSource with no data. Every indexed and non-indexed getter returns null, whatever index it gets. getEmptyList returns a single List<Integer> stored in the emptyList field, which is initialized from zo.r_2.i(). The method names are generic. Several differ only by a prefix like Flag, OptionalFlag or NullableFlag, so a caller choosing between getFlagAt and getNullableFlagAt has nothing to go on. It is also unclear what zo.r_2.i() is, beyond the fact that it yields the list used here.

I am renaming each override to a name that describes its value. getEmptyList becomes getKeys, because the list is the set of keys a caller iterates over. The Boolean accessors become predicates: isEnabled, isActive, isAvailable, isDefault and isSupported. The others become getDefaultKey, getCount, getName, getLabel, getId, getCode, getType, getDescription, getState, getIndex and getValue. For the list I use Kotlin's CollectionsKt.emptyList(), which states the intent plainly instead of going through an unclear helper. I could keep the old names and only add comments, but the names are what callers see at the call site, so fixing them is the durable fix. The boxed return types stay, so null can still mean an absent value. The comment warning that unboxing throws a NullPointerException still applies.

Because every method carries @Override, ServerConfigSource must be renamed in step, or this class will not compile. Every other implementation and every caller of the old names has to move too, and I still need to search the project for all of them. The kotlin.collections import also needs the Kotlin standard library on the classpath. That is probably already there, but I should confirm it. The field stays set once per instance, so repeated getKeys calls still return the same object, as the class comment promises.

A test should check that getKeys returns an empty list and the same reference on repeated calls. It should also check that each getter returns null for several indices, including zero and a negative one. Finally, it should confirm that the renamed methods satisfy the interface.